SwitcherViewHolder takes its row binding as an `app.scan5.HudTextRenderer`. That name has nothing to do with a settings-list row, so the holder's constructor and `item` field are hard to read. The holder should take a binding type that clearly describes the list-setting row it wraps, as the other settings holders are moving to.

Right now SwitcherViewHolder keeps an `item` field typed as HudTextRenderer. The constructor casts `item.root` to LinearLayout for the super call. The sibling holders are switching to row-specific bindings. SettingsCheckBoxViewHolder moves to CheckBoxSettingBinding, SettingsViewHolder to InputDataSettingBinding, and ScanProgressViewHolder to QuarantineRowBinding. HistoryAdapter now builds CheckBoxSettingBinding instead of HudTextRenderer. That leaves this holder as the one with a misleading type, so I'll type it with ListSettingBinding and drop the app.scan5 import.

The constructor body stays as it is. It still casts `root` to LinearLayout and stores the adapter and binding. ListSettingBinding therefore needs a `root` field plus whatever other view fields the rest of this class reads from `item`. I still need to check those uses. Wherever HistoryAdapter creates this holder, it probably still passes a HudTextRenderer, and that has to change to build a ListSettingBinding from the same views. A test should inflate the switcher row and confirm the holder builds without a ClassCastException. It should also confirm click dispatch still goes through DispatchClickListener.